The image loading helper calls Fresco through unclear single-letter methods (`a(...)`) for GIF auto-play and placeholder images, so it is hard to read and likely fails to compile against the regular Fresco API. Uri loading, with optional auto-play and placeholder, should work through the library's normal API.

`loadImageUri` builds a controller with `setUri`, then `.a(autoPlayGif)`, then `setOldController(iv.getController())`. When `placeholderResId` is not -1, it calls `iv.getHierarchy().a(placeholderResId)`. The second loader builds with `.a(true)` and no old controller. From context, these `a` calls mean "auto-play animations" on the controller builder and "set placeholder image" on the hierarchy. Under those names they are unclear and probably do not resolve. I will call `setAutoPlayAnimations` and `setPlaceholderImage` directly. I will not hide them behind a wrapper, because Fresco's own API is the clearest form here.

Behaviour should not change. The -1 sentinel still skips the placeholder, and the second method still leaves out `setOldController`. `FangImageView` has the same unclear calls for rounding params and scale types, so it changes alongside. Other callers of Fresco still need a look. A test should check that GIFs animate only when `autoPlayGif` is true. It should also check that a placeholder is applied only when the id is not -1.